The coroutine lambda classes in the repository and dialog code keep their captured values in fields whose names start with a dollar sign: $context in DownloadRecordLoad and FavoriteDataLoad, $context/$filePath/$downloadUrl in SaveDataToDbTask, and $dialog, $this_startDownload and similar in StartDownloadClickListener. These names are hard to read and grep for, and they do not match the rest of the Java code. I want these fields to have plain names such as context, filePath and dialog. Every read of them should use the new names. Behaviour must stay exactly the same.

In DownloadRecordLoad the context is captured in a public final field called $context. The constructor assigns it. create and invoke pass it on when they build a fresh instance, and invokeSuspend hands it to MediaFileHelper.INSTANCE.getVideoFileData for each stored entity. Nothing is wrong at runtime. The name is the problem: the dollar prefix is legal Java but unusual. It is easy to mistype in searches, and it gets in the way when reading the class next to the rest of the model code. The same pattern shows up in FavoriteDataLoad, SaveDataToDbTask and StartDownloadClickListener, so I'll rename the fields there in the same pass.

I'm renaming each field to the obvious plain word (context, filePath, downloadUrl, dialog, videoData, viewModel). In StartDownloadClickListener, $this_startDownload becomes context, since that is what it holds. I'm not adding getters or making the fields private. That would widen the change, and other classes may still read these public fields directly. Before narrowing visibility I'd need to check every caller across the project. In the constructors the parameter and the field now share a name, so the assignment has to be written as this.context = context. A bare context = context would assign the parameter to itself and leave the final field unassigned, which Java rejects at compile time. This is the one place where a careless rename breaks the constructor.

Any other code that reads $context or the other old names from outside these classes still needs a look. The rename only compiles cleanly if those reads are updated too. The build will catch direct field access, but reflection or string-based lookups would not be caught, so those need a quick search. A test should check that create and invoke copy the captured context into the new instance. It should also confirm that getVideoFileData and queryVideoFile still receive the non-null context that was passed to the constructor.